MatchActivity and AdminMatchActivity each carry a private copy of the same tab pager adapter, and ScorecardActivity has yet another copy of it. Any fix or tweak to how tabs hold fragments and titles has to be made in several places and can drift. The two match screens should reuse one shared adapter instead of their own copies. Their tabs must behave exactly as now: "Results"/"Upcoming" in MatchActivity and "Recent"/"Upcoming" in AdminMatchActivity.

Right now MatchActivity declares an inner, non-static ViewPagerAdapter that extends FragmentPagerAdapter. It keeps parallel lists of fragments and titles and exposes addFragment, getItem, getCount and getPageTitle. AdminMatchActivity has a copy of it, and ScorecardActivity already declares an identical ViewPagerAdapter. I'll keep ScorecardActivity's as the single one and have the match screens build ScorecardActivity.ViewPagerAdapter with getSupportFragmentManager(). I could move it into its own top-level class, but reusing the existing one is the smallest step and keeps everything in the same package. Because the class is package-private and sits in the same package, the other activities can reach it. As a plain inner class, though, it needs an enclosing ScorecardActivity instance, so it has to become a static nested class. Its body never touches the outer activity, so it should lose nothing from that, though I'll confirm that at compile time.

Once the local copies are gone, MatchActivity no longer uses the Fragment, FragmentManager, FragmentPagerAdapter, ArrayList and List imports, so they go. AdminMatchActivity gets the same treatment. Separately, GetServices stores a context field it never reads, so I'll drop the field and keep the constructor signature so no caller breaks. A test should pin down that each match screen still shows two tabs in order, with the same titles and fragments as before.